On the checkout summary screen the billing address does not load correctly. The view model reads the billing address lookup's output as if it were already display-ready. When the lookup fails, nothing tells the user; the summary just carries on without an address. The billing address should be turned into what the summary displays. A failed lookup should put the summary into its error state. Separately, when a payment check is removed from the order, the user should get a success notification confirming it. Today the removal happens silently.

In the summary-loading path, `CheckoutSummaryViewModel` gets the terms and conditions and then invokes `getBillingAddressUseCase(basket.isOrderEdit, basket.orderId)`. It casts the output with `as? BillingAddressInfo`. The use case probably returns a `Result` wrapping a domain billing address, so that cast likely yields null every time. The summary then builds with no address, and a real failure is indistinguishable from "no address". The terms lookup uses the same cast-with-fallback style, but it falls back to `TermsAndConditionsState.None`, which is a meaningful default, so I leave it alone.

I want to match explicitly on the `Result` from `getBillingAddress`. On `Result.Success` I build `BillingAddressInfo` from the UI model and the raw domain data, which keeps both available downstream. The UI model comes from `BillingAddressPresentationMapper.toBillingAddressUI`. That means injecting the mapper into the constructor. On `Result.Failure` I set `summaryStateLiveData` to `CheckoutSummaryState.Error.Exception(R.string.error)` and return, so no partial Success state gets built on top of it. I could keep a nullable address and render the summary without it, but that hides the failure. An error state is more honest and matches how other load failures surface.

For payment checks, the caller already removes the check from the summary state. The view model only needs to tell the user. So the new method just calls `showNotification` with `NotificationData.Status.SUCCESS` and `R.string.payment_check_removed`, and it must not touch the state again. The discount callbacks probably need to call it after removing the check; I need to check that wiring.

Adding a constructor dependency means the assisted-inject factory and every test that builds this view model need the mapper. That needs a look across the DI setup. Tests should pin down three things. First, a successful lookup yields a Success state whose billing address holds the mapped UI model and the original data. Second, a failing lookup emits `Error.Exception(R.string.error)` and no Success state. Third, removing a payment check shows exactly one success notification with the expected string.